The search debounce pause is hardcoded as 500 ms separately in the noticeboard search and in many other search screens (directory, poll contacts, several body-and-mind screens). Tuning it means hunting down each copy, and the copies can drift apart. There should be one shared value that every search screen uses.

In applySearch on NoticeboardFragment, a typed query waits delay(500L) before filtering. A restored saved query (noticeboardViewModel.searchNotice not null or empty) skips that wait, and searchNotice is then cleared so the restore happens only once. The same 500 ms literal also appears in the directory, poll contact and body-and-mind search handlers, written there as 500 rather than 500L. I am replacing every one of them with a single value in the app's Constants object, then importing it in each file, rather than adding a per-screen value or a shared debounce helper. Those other options would change structure, and all I want is one number.

The restore-skip branch and the clearing of searchNotice stay as they are. Only the duration's source changes. The constant probably needs to be a Long at 500 so behaviour is unchanged; I will confirm its definition. A test should pin down that typed queries still wait the shared delay and that restored queries do not.